Several screens built on the dashboard base activity each carry their own copy of the same startup code. That code picks the course named by the "id" extra, hosts the course detail fragment with the screen's extras, and skips all of it on restore. They also each copy a private helper that lays the course detail over the screen for its plans and purchase. The copies can drift apart, and every new screen has to copy them again. The course detail should open and be restored the same way from every screen, with one shared definition.

Today this activity's onCreate gets the DashboardViewModel. On a fresh start it reads the "id" extra, and if the extra is present it builds a CourseModel with that id and sets it as the selected course on CourseViewModel. It then replaces android.R.id.content with a new app.ui2.CourseDetailFragment that carries the intent extras. On restore it returns early. openCourse calls a private showCourseScreen, which selects the course and adds a CourseDetailFragment over the screen under the "COURSE_DETAIL" tag and back-stack entry. CourseDetailActivity and FitAppSliderCourseActivity repeat the startup block almost verbatim. LinkedCourseActivity and FolderLevelCoursesActivity repeat the overlay helper and a list-fragment variant of the startup. The duplication is the problem.

I am moving the logic into DashboardActivity, since every one of these screens already extends it. There it becomes three helpers: one that selects the extra's course and shows the detail, one that shows any fragment with the extras, and one public overlay method. Here onCreate calls showCourseOfExtra(savedInstanceState), and openCourse calls showCourseOver. The CourseViewModel import goes away. The shared version checks both savedInstanceState == null and courseId != null before selecting the course, and the fragment is only placed when there is no saved state, so the restore behaviour stays as it was. The dashboardViewModel line stays before the call.

Tests should pin down three things. A fresh start with an "id" extra selects that id and shows CourseDetailFragment with the extras. A fresh start without "id" shows the fragment without touching the selection. A recreated activity adds no second fragment. openCourse should still push one "COURSE_DETAIL" entry onto the back stack.